The text-flow styling calls are named after effects they do not produce, and that misleads anyone writing markup or building headers. The "invert" toggle renders bold text. The "blink" toggle renders italic. The "highlight" toggle draws a link: coloured, underlined, and filled when selected. The "underline" call actually hides text, such as a link's target. I want every styling call and the state behind it named for what it really does, with the parser and all callers updated to match. Rendered output and the parser's control codes must stay exactly as they are.

In the parser, control code 0x07000000 flips invertMode and emits an invert toggle. Code 0x08000000 flips isBlinking and emits a blink toggle. Code 0x09000000 flips isHighlighted and emits a highlight toggle. Code 0x0A000000 flips isHidden and emits an underline marker. On the text flow side, paint treats the invert and blink flags as the inputs to FontCache.getFont, so they select bold and italic. The highlight state, held in hasBackground, draws text in colour 255 with an underline, plus a 0x316ac5 fill when selected. The underline marker feeds isHidden. A hyperlink is emitted as the link text, a highlight toggle, then the target wrapped in two underline markers, so the target is probably kept in the flow but not drawn. None of these names describe the behaviour.

My plan is to rename the TextFlow API itself: bold, italic, link and hidden toggles. Inside paint, the locals become bold, italic and inLink, and the public underlineOn field becomes hasHidden. The alternative, keeping the old methods and adding comments, leaves every call site misleading. Aliases would leave two names for one marker. A straight rename touches more files, but the compiler will catch every caller I miss.

The parser's own locals (invertMode, isBlinking, isHighlighted, isHidden) and the control code values stay as they are. Only the emitted calls change. Every place the parser re-emits active toggles after a line break must move to the new names together. That covers the reset after wrapping, the re-emission on the next line, and the closing link toggle after a wrapped word. Otherwise bold or link state would carry across lines wrongly. Outside the parser, CollapsibleItem, CounterItem and DetailsScreen use the invert toggle for bold headings and switch to the bold toggle. Other callers probably exist too and need a look. Any code reading underlineOn has to move to hasHidden.

Paint keeps a separate isHighlighted local for selection highlighting through setHighlight. That is distinct from the link state, and I must not merge the two by accident. A test should pin down that each control code still emits the same marker sequence, only under the new names. It should check that a parsed hyperlink still yields the text, a link toggle, and the target between two hidden toggles. Finally, it should confirm that rendering picks the same bold or italic font, link colour, underline and selection fill as before.